The row binder and the row click handler in ForumStatisticsFragment use parameter names that say nothing about what they hold: parRows, parView, parCard, parRow. The click handler also casts the item into a local named update, though it is a statistic row. This makes the card code hard to read, and it does not match the naming used for similar list rows elsewhere (listItem, contentView). I want these names to describe their roles and be consistent across the fragments. Behaviour must not change at all.

In the statistics fragment, the adapter's bind method a takes a c_2 and a View, named parRows and parView. It looks up row_label, row_value and icon in that view, casts the item to StatisticRow, fills it in, applies the fixed argb(200, 60, 178, 239) tint, and returns the same view. StatisticRow's constructor takes a b_2 named parCard and passes it to super. It then registers a d_2 listener whose a(parRow) casts to a local called update and shows update.value in a long Toast through appContext. The "par" prefix adds nothing, parRows is plural even though it holds one item, and "update" suggests something this code does not do.

I am renaming these to listItem and contentView in the binder, card in the constructor, and listItem plus a local row in the click listener. The account fragment's browse-row binder is getting the same listItem/contentView naming, so the two fragments will match. Before settling on row as the name of the listener's local, I need to check that nothing in the anonymous class's enclosing scope already uses that name. Inside the anonymous d_2 it would only shadow an outer name, not collide with one, and the constructor does not declare a row. The binder's local row lives in a different method, so it is unaffected.

This is only local renaming. Method signatures keep their parameter types, so the overrides of the library's a methods still resolve. No field or public member changes, and callers are untouched. A test has nothing new to pin down beyond the existing behaviour: a bound row still shows its label and the possibly truncated value, the icon tint is unchanged, and tapping a row still toasts the full value.